The shared composable body that draws the module picker, the about sheet and a third screen does not line up with the types the rest of the app now uses. It expects its own task-scope type instead of a standard Kotlin coroutine scope. It types its remembered-slot marker and its return value with unrelated placeholder types. Callers that hold a real coroutine scope cannot build the module picker. Separately, the about sheet shows the user's callsign next to the copy icon, where the client ID should appear. Please align the types and show the client ID.

ScreenContent3 is one composable body for three screens, and screenId picks the branch in invoke. For screen 0, the module picker, the constructor takes a Server, a TaskScope, a PttController, the module list, a RadioSession, a setter and a ColorPalette. Inside that branch it casts the untyped actions field back to TaskScope and feeds it to changedInstance, so the remembered module callback is rebuilt when the scope changes. Every branch compares rememberedValue against EmptyMarker.INSTANCE, but stores that marker in a local typed ReportUtils. Every branch ends by returning UnitResult.INSTANCE. In the about sheet, the caption next to the content-copy icon prints profile.callsign.

The type problems come from the surrounding code moving to the standard runtime types. ScreenContent4, DashboardContent and SmsScreens are switching to kotlinx CoroutineScope, kotlin Unit, Function2 and EmptyMarker at the same time. A TaskScope parameter here would stop anyone holding a real coroutine scope from building the picker. A ReportUtils local holding an EmptyMarker does not match the marker's own type. A body invoked through the Kotlin function interfaces should hand back Unit.INSTANCE, not a look-alike singleton. The caption is a separate, plain display mistake. A caption beside a copy icon reads as the identifier the user would copy, and the wanted value is the controller's clientId. I still need to check that the copy action reads the same field, because otherwise the screen would show one value and copy another.

I will change the declared types in place rather than adding adapters. I could keep TaskScope and wrap a CoroutineScope inside it, but that adds a layer the other files are not using, and it would make changedInstance compare the wrapper instead of the real scope. Changing only the constructor parameter and the cast in branch 0 keeps the stored object the same as what callers pass. For the marker, I am fixing only the local's type and leaving the variable name reportUtils alone. The identity check against rememberedValue is what matters, and it is unaffected, so renaming adds churn for no gain.

The actions field is untyped because the three screens store different things in it. The cast to CoroutineScope happens only in branch 0, so only the screen-0 constructor must supply a scope. A mismatch between constructor and screenId would still fail with a cast error, just as it does today. The marker comparison still holds only on first composition, when nothing has been remembered at that slot yet. For the caption, I need to check whether clientId can be empty or null before the controller has registered. The text call may not accept that, and an empty caption beside a copy icon would look broken.

Beyond this file, every place that constructs the module picker has to pass a CoroutineScope, and whatever the remembered callback launches has to use that scope's API. I also need a project-wide search for leftover uses of TaskScope, UnitResult and ReportUtils. The neighbouring screens are dropping them, so any stragglers will probably fail to compile or mix both kinds of type.

Tests should first confirm everything compiles against the standard types. A composition test of the about sheet should check that the caption shows the controller's clientId and not its callsign. A test of the module picker should select a module and check that the work runs on the supplied coroutine scope. It should also check that giving a new scope rebuilds the remembered callback. Finally, invoking the body for each screenId should return Unit.INSTANCE.